Expected md5 values passed to UnzipReport.checkFiles are lowercased before comparison, so the check silently ignores case. I want the expected md5 compared exactly as given, as the doc comment should then say, so the file check is strict and does not normalize input that callers supply.

Today checkFiles returns false unless the state is Completed. For each expected entry that was unzipped, it calls file.matchesMd5(entry.md5.lowercase()), and the doc comment says the match ignores case. That lowercase call is the only normalization, and it is why an uppercase digest still passes. I could move the case handling into matchesMd5, but the requirement is an exact comparison. So I drop the lowercase call and pass entry.md5 through unchanged. Whether matchesMd5 does any case handling of its own still needs a look. The "expected …, actual …" failure message already prints the raw value, so it stays the same.

The doc comment also has to lose "ignoring case". The test that asserts success with an uppercase digest of index.html would now fail, so it needs the lowercase form. The existing assertions for an all-zero digest, for main.js not being unzipped, and for the recorded failure list ("check index.html", "unzip main.js") should keep holding.